App install state is tracked with bare integers (0, 1, 2, 4) scattered across the app store view managers and parser. That makes the state checks hard to read and easy to get wrong. The state values should be referred to by meaningful names, with no change in behavior.

In ViewDataManager3, the download-failure path resets the app's state with updateAppState(appId, 0, null). The launch switch also treats an app as ready when its state is 1 or 4 and AppUtils.isAppInstalled is true. Nothing explains what 0, 1 or 4 mean. The same numbers appear in ViewDataManager, ViewDataManager2 and the data parser. The class already implements AppStoreConstant, so named state constants there can be used directly, with no extra import. I use STATE_UNLOAD for 0, STATE_DOWNLOADED for 1, STATE_DOWNLOADING for 2 and STATE_INSTALLED for 4, and apply them everywhere so the four files stay consistent.

The constants must hold exactly the old integer values. States are stored through AppBeanDao, so rows already saved have to read back the same way. This is a pure rename: the condition in the launch switch keeps its shape, an OR of the two states combined with an AND on the installed check. I need to check that AppStoreConstant defines these values and that no name collides with an existing constant. A test should pin each constant to its old number and confirm that the launch path still treats an installed app in STATE_DOWNLOADED or STATE_INSTALLED as ready.